Several things in the live room misbehave. A gift sent right before another is picked goes out as the newly picked one. Pressing back to close the chat input kills the danmaku overlay. Old comments may not show oldest first. A tap outside the moderator's ban popup does not close it. The player bar's full/small toggle drifts out of step with the room, and the full-screen button does nothing. The host timer starts at an offset outside UTC+8. Each should behave as a user expects, and the room tests should cover it.

I start with gift sending in GiftFragment. Tapping send fires sendPresent, and only when its result arrives does it fire sendGift and then call mSendGiftCallback.success. Both inner callbacks read the fragment's current item, not the gift that was tapped. So if the viewer selects another gift in the bar before the replies come back, the second request and the callback carry the wrong id. The null check on item only hides a related case. I will capture the tapped item in a final local and use that all the way through, which also makes the null check unnecessary. The test opens the gift bar, waits for its three entries, selects position 0, sends, then selects position 1. It asserts that the host receives a LIVE:GiftMsg of type "gift" with giftId 1.

The danmaku problem is in LiveShowActivity's back handling. It releases mDanmakuView and sets it to null every time, even when back only closes the input bar. A tick later sees the null view and rebuilds it through initDanmu, so the viewer's overlay state is lost. The smallest correct guard is to release only when isFinishing(). The comment in onNext that names onBackPressed as the cause of a null view then becomes stale, so I will trim it. The test waits for the DanmakuView to be prepared, opens chat, presses back, and checks that llinputparent is GONE. It then taps ivDanmu and expects the toast "弹幕已关闭", which shows the overlay was still on and toggled normally.

For the ban popup, the code sets a translucent background, and the comment claims that lets an outside tap dismiss it. Without outside-touchable and focusable set, that does not reliably happen. I will set both. Calling performClick on some view would not exercise window routing, so the test needs a real screen tap. I will inject a down and an up MotionEvent through ShadowUiAutomation at (1, 1), which is well away from the popup at the bottom. Then I assert that the latest popup window is no longer showing, before the existing ban flow reopens it.

The full-screen toggle in CustomMediaController keeps its own mFullScreen boolean and flips it on each click. When the room goes small through ivSmall, that flag stays stale, and the next tap asks for the mode already shown. I will drop the flag and derive the state from the room itself: full when the live area two parents above the controller has MATCH_PARENT height. Both the click and the label in update() will use that. In the activity, the ivFull branch is empty, so I will make it call showFullScreen. The test reuses the toggle after ivSmall and expects MATCH_PARENT. It then goes small, taps ivFull, and expects full height with rlsmallctl GONE.

Two more things belong here. startTimer subtracts 8 hours from epoch, which only gives "00:00:01" on the first tick in a UTC+8 zone. Setting the calendar to local midnight of 1 January 1970 fixes that in any zone, and the rules test will run it under Asia/Kolkata. History comments also need to arrive oldest first. I still need to look at where the history list is built and in what order the server returns it before I pick that fix.

In this test class, the old historyCommentsShow becomes historyCommentsShowInTimeOrder. It posts "earlier" and then "later" as Carol, waits for the later row, and asserts that the earlier row's index is smaller. I also need imports for assertFalse, SystemClock, MotionEvent, ShadowToast, ShadowUiAutomation and DanmakuView.